Clean up small code-quality warnings in the payment activities: drop an unused local that reads "request_id" from the WeChat pay response, and inline single-use temporaries passed straight to setters. Lint and static analysis flag these, and they add noise without changing behavior.

In BasePayActivity's WeChat pay path, I read `request_id` from the response object into `requestId`, but as far as I can tell nothing later in that method uses it. `optString` has no side effects, so deleting the line should not change behavior, though I still need to check the rest of the method for any use. In the scheme-URL branch, `content_url` is a one-use local that also breaks naming conventions, so I pass `Uri.parse(schemeUrl)` straight to `setData`. The same pattern shows up elsewhere. CompleteInvoiceActivity passes `getHintText()` through a temporary, and InterlocutionPayDialogActivity does this for the title and the PayPal tip and cent texts.

Where values were concatenated with `+ ""`, I need to check the types. `paypalTips` and the return of `DensityUtils.formatNumber` must already be strings. If either is null, `+ ""` would have shown "null", while a direct call shows nothing. I also need to confirm neither is an int, because `setText(int)` would be taken as a resource id. No new tests are needed. A build plus a lint pass should confirm the warnings are gone.